Consumers of the consent manager's configSource get the whole Agate API when all they need is to read the current Agate state. I want that property narrowed to a read-only state source, so consumers such as the privacy-settings headers stop depending on the full API surface.

Right now ConsentManager2 exposes configSource as the AgateApi itself, returning sdkEnabler directly. Readers like HeadersBuilder only check isEnabled and read state.value to decide the npa header, and that read goes through config.isNpa. Handing out the whole API couples them to everything Agate does. I'll make ConsentManagerApi.configSource an AgateStateSource and have ConsentManager2 return sdkEnabler.store. I'm passing the existing store rather than wrapping sdkEnabler, so the state stays one object. The AgateApi import goes and the app.stop.AgateStateSource import comes in.

The state source probably has a different shape, so the npa check in HeadersBuilder moves to state.value.action.isNpa() with the agatestate import. isEnabled still needs to resolve on the new type, probably through the existing app.stop.isEnabled import. I still need to find and update any other users of configSource that relied on AgateApi members. A test should pin down that x-easy-npa is "1" only when the source is enabled and the action is npa, and "0" otherwise.